Our page tests find the drawing environment through the process-wide `EnvironmentRegistry.getRasmEnvironment()` global and cast its result. That ties each test to whatever environment was registered last. Tests should read the environment that belongs to the page's own engine, so their checks stay tied to the page they opened.

At construction, ToolsPage gets the activity from the controller and then reads `env` by casting `EnvironmentRegistry.getRasmEnvironment()` to DrawingEnvironment. That is a static lookup that knows nothing about this activity. If a page is opened while another environment is still registered, the test probably inspects the wrong renderer or drawing. The activity already exposes its engine through `activity.getViewModel().engine`, which other tests use as their handler. The cleanest source is the environment that engine owns.

Rather than repeat an unwrap in every page class, I'll put one helper in DrawingPageTest, `env(engine)`, returning a DrawingEnvironment. ToolsPage, GuidesPage, LayersPage, the tablet tests and the brush and canvas tests will all call it, and their EnvironmentRegistry imports go away. What the helper must do to get the environment out of the engine, and whether that has to happen on the render thread, still needs a look. Nothing about a test's assertions should change. A test should show that `env` is the same object the page's engine renders with, for example by waiting on `env.renderer.frameCount`.